The feedback form tells the user "Thank you for sending feedback." and clears every field whenever the request finishes, even when the server did not answer or sent back something unusable. A failed send therefore looks like success, and the user's text is lost. The form should clear and thank only when the send really worked, and otherwise say that the feedback was not sent so the user can try again.

The report also hard-codes the app version as 1 rather than sending the installed version code. The email check rejects ordinary addresses with capital letters, digits or hyphens in the domain, or more than one dot after the @. A screen rotation during a send can crash the form.

Right now `SendFeedBack.onPostExecute` has two branches. One runs when `isFeedAdd` is true, but `doInBackground` never sets that flag, so it never runs. The other runs whenever `pDialog` is still showing. It dismisses the dialog, clears the three fields and shows the thank-you toast. The only thing `doInBackground` does with the reply is try to parse it with `new JSONObject(json)` and log any `JSONException`. So a null reply, a server error page and a real success all end in the same "Thank you" message. That is the core bug.

The fix is to make `isFeedAdd` mean what its name says. I reset it to false at the start of the result handling, because the same fragment can send more than once. I set it to true only after `new JSONObject(json)` succeeds. A null reply or a parse failure leaves it false. Then `onPostExecute` clears the form and thanks the user only on success. Otherwise it shows "Feedback was not sent. Please try again." and leaves the text in place. The dialog branch does nothing now except dismiss. I am not trying to read fields out of the JSON. The code does not use its contents today, and whether the server reports errors inside the body still needs a look, so "it parses as an object" is the bar I hold to. The request-app screen has the same `SendFeedBack` shape and should get the same treatment.

Rotation is the second problem. `doInBackground` calls `getResources()` to read `app_name`, and a detached fragment can throw there. `onPostExecute` also touches the text fields, the dialog and `getActivity()`. I move the lookup of `appName` into `onPreExecute`, which runs on the UI thread while the fragment is still attached, and keep the value on the task. The version is looked up there too. `onPostExecute` returns early when `isAdded()` is false, because the views and dialog went away with the old activity. I could have retained the fragment or moved the send to a loader, but that is a much bigger change than this bug needs.

For the version, I replace the literal 1 with `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. `NameNotFoundException` should not happen for the app's own package. If it ever does, I log it and the field stays 0. That still sends a report instead of failing.

The old pattern, `[a-z0-9._-]+@[a-z]+\\.+[a-z]+`, allows only lowercase letters, no digits or hyphens in the domain, and only one label after the dot group. A name like `Mail-1.example.org` fails, and so does any capital letter. The new pattern accepts letters of both cases, digits, `.`, `_` and `-` before the @. After it come a label of letters, digits and hyphens, then one or more dot-separated labels of the same kind. A domain without a dot, such as `ann@b`, is still rejected. I am not aiming for full RFC parsing, only for accepting the addresses people actually type. The request-app form should use the same pattern.

Tests should pin several things. `ann@b` must still show "Please Valid Email address", and `Ann.Lee@Mail-1.example.org` must be accepted and posted unchanged. The `application` field must carry the real version code, which should come out as "Status Apps Version: 1" under the test build. A null or non-JSON reply must keep the fields filled and show the not-sent toast. Rotating during a send must not crash, which probably needs an `ActivityController` and a paused AsyncTask.